When a tag scan's request to the server fails or times out, the tag screen shows nothing, so the user is left waiting with no hint that anything went wrong. They should see a short message asking them to try again, as the other screens should too.

Today `onErrorResponse` in `TagActivity` only logs the Volley error. The comment is explicit that this covers even the timeout from the zero-retry policy, so a slow or unreachable server gives the user no feedback at all. I'll show a long `Snackbar` on `layoutTagActivity` using a shared `error_try_again` string. That is the same message the settings, not-working, notification adapter and perk screens get, so users see one consistent prompt. A dialog would be heavier than a retryable, transient failure needs.

While I'm in `onResponse`, there is a second problem. The branch that starts another activity and calls `finish()` then falls through into the code that fills in the business information. That code runs on a screen that is already closing. Returning right after `finish()` keeps that branch clean.

A test should stop the server, scan, and assert that the snackbar text appears. It should also check that the navigating branch still starts the next activity.